The onboarding guide screen does not compose cleanly: its column and the related node-emitting block in GuideUtils appear to close a group that was never opened, which can break composition or recomposition. The guide should compose and recompose reliably, with its content filling the width.

Both emitting blocks in GuideUtils read the key hash, take the current locals and resolve the modifier through Provider.resolveModifier. They then call composer.endDefaults() right before the node group opens via startReusableNode and the inserting check. I see nothing in these blocks that opens a defaults group, so that call probably closes a group that isn't there, and the slot table ends up unbalanced. I still need to check that no caller opens one with startDefaults on their behalf. Rather than add a matching open, I'll remove the stray close in both places. There are no parameter defaults to guard here, and this keeps the group structure to the node group alone.

Alongside this, GuideScreenContent needs to take a surface scope as a first argument and ignore it, and its column should fill the width with 24 padding on each side. A test should compose the guide once while inserting and then recompose it. It should check that no group-mismatch error occurs and that the existing column node is reused on the second pass.